When the download service is started a second time, a second download-complete receiver is registered on top of the first. When the system restarts the service without an intent, the service goes on with no link to download. A second start should leave only one receiver in place, and a restart that brings no intent should stop the service.

Today registerDownloadReceiver builds a fresh CallbackReceiver every time and registers it for ACTION_DOWNLOAD_COMPLETE. It reassigns downloadReceiver but never unregisters the old one. Every onStartCommand therefore adds one more registered receiver, and the earlier receivers keep firing. The fix is to unregister the existing receiver when downloadReceiver is already initialized, then build the new one. I prefer this over registering only once, because that would keep the old DownloadCallback from the first start instead of replacing it with a new one. After the notification and receiver setup in onStartCommand, a null intent means a sticky restart with no link to download. In that case I call stopSelf and return START_NOT_STICKY, so the service does not get restarted again for nothing.

The test should start a download and count the registered receivers for ACTION_DOWNLOAD_COMPLETE. It then sends a second start with a link and checks that the count is unchanged. Finally, it builds a fresh service, calls onStartCommand with a null intent, and asserts isStoppedBySelf.